FirebaseMessagingTokenHandler calls its Firebase Task, FirebaseMessaging and Timber APIs through names the real libraries do not expose, such as task.q(), task.l(), FirebaseMessaging.getInstance().l() and Timber.b(e). The object should use the libraries' real public API so it builds and reports token fetch failures and deletion errors.

The handler calls task.q() to check success and task.l() in the failure message. It logs through a tag with .n(...), deletes the token with FirebaseMessaging.getInstance().l(), and logs a caught IOException with Timber.b(e). None of these names is part of the public Task, FirebaseMessaging or Timber API, and their meaning is unclear. The intent is plain from context, though. A failed fetch is logged and followed by processRegistration(null), a successful one passes task.result on, and the deletion catches only IOException.

I map each call onto the real API: isSuccessful, exception, w for a warning, deleteToken(), and e for the error log. The control flow stays the same. A failed task still sends null, and only IOException is caught, so any other exception still reaches the caller, as the comment says. I still need to check other call sites that use similar unclear names. A test should pin that a failed task yields null and a successful one yields its result.